The view-model provider class is doing two unrelated jobs. Variants 0 to 3 resolve a view model for an activity, but any higher variant runs a type-erasure computation that has nothing to do with view models. The constructor also declares its subject as a function descriptor while the view-model code casts it to a Koin qualifier, so the declared type and the real use disagree. A wrong argument only fails at runtime with a cast error. I want this provider to do one thing, resolving view models, with a constructor whose types match how the fields are used.

Right now `NorriRenProvider.invoke` switches on `variant`. Cases 0 through 3 go to `createViewModel`, which reads `owner` and `subject` and resolves `NorriRenViewModel`, `AddressViewModel`, `FeatureViewModel`, or, in its default branch, `SecuritySettingsViewModel`. The default branch of `invoke` does something unrelated. It treats `owner` as a `TypeResolver`, reads its `upperBoundEraser`, and treats `subject`, `first`, `second` and `third` as a descriptor, a classifier type, attributes and a type constructor. It then calls `getErasedUpperBound` with copied attributes and checks the result for null. Every field therefore changes meaning with `variant`, and the constructor's `FunctionDescriptor2` parameter only suits that erasure path. For the view-model path, `createViewModel` casts the same field to `Qualifier`, so a real descriptor passed to variants 0 to 3 throws at the cast.

The root cause is that one class is shared between two call sites with no common meaning. The cleanest fix is to make the class serve only view-model resolution. I'll type the constructor parameter as `org.koin.core.qualifier.Qualifier` so the compiler enforces what `createViewModel` already assumes. I'll also drop the type-resolver branch entirely, along with its imports: `TypeResolver`, `ClassifierType`, `TypeAttributes`, `ValueDescriptor`, `FunctionDescriptor2`, the kotlin types, `Intrinsics`, and the old `qualifier.Qualifier`. I considered keeping the erasure branch and just fixing the parameter type. That fails because the erasure branch needs the descriptor type and the view-model path needs a qualifier, so a single declared type can't satisfy both without a cast somewhere.

For the default case of `invoke` I'll delegate to `createViewModel` as well, instead of running the erasure computation. Cases 0 to 3 already do exactly that, and the default branch inside `createViewModel` resolves `SecuritySettingsViewModel`. The consequence is that any variant above 3 now also resolves `SecuritySettingsViewModel` rather than doing type erasure. That is an edge case to keep in mind. Callers should only pass 0 to 3, and an out-of-range value no longer signals anything. The class comment and the `createViewModel` comment need updating so they stop describing the erasure path and the descriptor/qualifier mismatch.

Other code has to follow. Every place that constructs this provider with a `FunctionDescriptor2` argument will stop compiling and needs to pass a `Qualifier` or null. Whatever code relied on variants above 3 for erased upper bounds needs its own lambda or a direct call to `getErasedUpperBound`. I still need to find those call sites and confirm they keep the same attribute-copying and non-null behaviour they had here.

Tests should construct the provider with a Koin `Qualifier` and with null for each of variants 0 to 3. They should assert that the expected view-model class comes back, and check that no `ClassCastException` occurs on the qualifier cast. I'd also pin down what a variant above 3 returns now, so the delegation to `createViewModel` is explicit behaviour. Separately, the relocated erasure logic deserves its own test, especially the case where the type constructor has no declaration descriptor.